On the history screen, reloading causes repeated setup. Tapping the retry button on the error page re-runs full initialisation even when the list is already set up. A refresh that finds no adapter initialises and then also carries on with its own fresh-load logic. Each re-initialisation stacks another global focus listener on the list, so focus handling and adapter notifications fire several times per focus change. The listeners also outlive the fragment's view. Retrying and refreshing should each load data exactly once, and only one focus listener should be active while the view exists.

Right now `init()` calls `setupRecyclerView()` and `requestHttp()`, and `setupRecyclerView` registers an anonymous lambda through `addOnGlobalFocusChangeListener` on the recycler's view tree observer. Nothing keeps a reference to that lambda, so it is never removed. The retry callback in `showPageError` calls `init()` whenever the user is logged in, regardless of whether the list is already set up. The refresh path calls `init()` when `adapter == null` and then falls through into the fresh-load code, which resets to page 1, clears the list and requests again. That means a second request and possibly a cleared list right after `init()` has already started loading. Every extra `init()` call adds one more focus listener, which is why the title-visibility and notify logic runs more than once.

I will hold the listener in a nullable `ViewTreeObserver.OnGlobalFocusChangeListener` field. Before registering a new one, I remove whatever is stored, so repeated setup replaces the listener rather than stacking another. Turning the lambda into an explicit SAM instance means the existing `return@addOnGlobalFocusChangeListener` labels need a matching label on the new lambda. I also remove the listener in `onDestroyView` before calling super, while `binding` is probably still valid. Removing by the observer of the current recyclerView is enough in practice. If the observer has been replaced, removal is simply a no-op.

I prefer this over adding a "has been set up" flag because the adapter check already says whether setup ran. For retry, I use that check: call `init()` when `binding?.recyclerView?.adapter` is null, and otherwise call only `requestHttp()`. In the refresh path I add a `return` after `init()`, since `init()` already issues the request and the fresh-load branch would duplicate it.

A test should check three things. After a retry with an existing adapter, exactly one request is made and the focus listener count stays at one. A refresh with a null adapter triggers a single load. After `onDestroyView`, no focus listener from the fragment remains on the observer.